The interface that tweens and springs implement is called AnimationSpec. That name does not say that it computes values and durations over vector components, and it can be confused with the higher-level spec idea. It should be renamed consistently everywhere a spec is taken, stored or returned, with no change in behaviour.

Right now both overloads of AnimationUtils.animate take an AnimationSpec. One is the suspend version: it asks spec.durationOf(initialValue, targetValue, 0f) and scales the duration by MotionDurationScale. The other is the bridge version, which takes a continuation and mask and calls the suspend one. The name is spread across Kotlin and Java. TweenSpec and SpringSpec implement it, AnimationSpecs.defaultSpec is typed as it, and FadeSpec, SlideSpec, AnimationEngine, FloatState, Holder, RangeSearchTask, Animatable.animateTo, Animations.animateValue/animateFloat/animateColor and SharedUtils.motionSpec all take or hold it. TransitionAnimation casts to it. I could keep the old name with a Kotlin typealias, but the Java callers cannot see a typealias. I would then have two names for one thing, so I will rename the interface itself.

The two animate overloads must still match each other, so both change together. That way the bridge keeps calling the suspend version. The cast in TransitionAnimation has to name the new type, or it will not compile. Anything I miss shows up at compile time, except reflection, which I should search for. The test that matters is that SpringSpecsTest still compiles against the new type. It should still show defaultSpec never passing 100 for a 0-to-100 run, which confirms that behaviour is unchanged.